The "created on" label in channel details gives many days the wrong ordinal suffix. For example, the 12th reads "12st", the 21st reads "21nd", and the 30th reads "30rd". Every day of the month should get the correct English suffix (st, nd, rd or th), so the date reads correctly to users.

In buildChannelDetails, dayPart is the day of the month formatted with "d", so it has no leading zero. The when block picks the suffix by checking the first digit with startsWith. That is the wrong end of the number. Any day from 10 to 19 except 11 gets "st", days 20 to 29 all get "nd", and 30 and 31 both get "rd". Of the exclusions for "11", "12" and "13", only the "11" one does anything, and only for day 11.

English ordinals depend on the last digit, with the teens as exceptions. So I switch both checks to endsWith: the positive test looks at the trailing digit, and the negative test excludes values ending in 11, 12 or 13. That gives st for 1, 21 and 31, nd for 2 and 22, rd for 3 and 23, and th for 11, 12, 13 and everything else. Only the digit checks change. The format patterns, including "dd", are left as they are. A test should run through every day from 1 to 31 and assert the suffix, paying particular attention to 10–13, 20–23 and 30–31.